The activity picker code uses raw List, Map and Comparable types throughout, so every read needs a manual cast, and the compiler can't catch a wrong element type. The collections and the sorter interface should carry their element types. That keeps the code checked and easier to read.

In PersistHistoryTask.run, the snapshot of model.historicalRecords is copied into a raw ArrayList under instanceLock. The serialization loop then iterates over Object and casts each element to HistoricalRecord. This only works by convention. The cause is that ActivityPickerModel declares historicalRecords, activities and sModels as raw types, so every consumer inherits the casts: ReadHistoryTask, DefaultActivitySorter, the ActivitySorter interface and the test. WeightedResolveInfo is also a raw Comparable, so its compareTo casts its argument.

I'm parameterizing at the source: List<HistoricalRecord>, List<WeightedResolveInfo>, Map<String, ActivityPickerModel>, and Comparable<WeightedResolveInfo>. Then I'm dropping the casts everywhere downstream. I'm not adding a cast at each use site, because that keeps the unchecked warnings. I'm using explicit type arguments rather than the diamond, to match the style around them. Runtime behaviour should stay identical: the snapshot is still taken under the lock, and the XML tags and attributes are unchanged. The existing round-trip test in ShareTest should still pass, now without casts on historicalRecords.get.